When the app receives a fresh set of in-app messages, the stored messages do not properly follow it. Messages the server has dropped seem to stay stored, and a message whose text, title, dates or actions changed seems to keep its old content. After a refresh, the stored messages should be exactly the ones just received, with up-to-date content. A message that was already stored must keep its display history: when it was last shown or cancelled, and whether it should never be shown again. Otherwise users would see dismissed messages again.

Right now `insertMessages` maps each `MessageDto` to a `MessageEntity` and hands the list to `messageDao.insertAll`. The DAO's insert adapter uses INSERT OR IGNORE, so an insert probably skips any row whose id already exists. That protects the history columns, but it also means edited content never reaches an existing row. Nothing removes messages that are missing from the new list either. `getAll` and `saveMessage` also still use the DAO's old names: `getAll`, and history parameters such as `lastShownDate`. They do not match the DAO's `getAllMessages` and its `historyLastShownTimestamp`-style columns.

The DAO now has `replaceAll(ArrayList<MessageEntity>)`, and it does what I need. It deletes every row whose id is not in the list. For each message it runs the ignoring insert first, then an `update` of only the content columns: content, from, to, interval, actions, title and type. A row that is already stored therefore keeps its history, and a new row gets whatever history its entity carries. I call it from `insertMessages` and wrap the mapped list in an `ArrayList`, because that is the parameter type. I could delete everything and reinsert, since `deleteAll` is there, but that would wipe the history, and avoiding that is the whole point. I would rather not copy the delete-insert-update sequence into the repository either, because the DAO is where it can run inside one transaction. The implementation imports `performInTransactionSuspending`, so it probably overrides `replaceAll` that way, but I still need to check.

The rest is alignment. `getAll` reads `getAllMessages()` and maps the `history*` fields. A stored epoch millisecond becomes a `Date`, and null stays null. `MessageHistory` is now built with a no-arg constructor and `apply`. I need to confirm that it really has mutable properties and a default constructor. `saveMessage` passes the renamed `updateHistory` parameters, converting each date with `?.time`. The class becomes `internal`, because it exposes the internal `MessageDao` through its constructor. Its callers probably sit in the same module, but that needs a look.

There are edge cases to consider. An empty message list reaches `deleteAllExcept` with no ids, so I need to check that the generated placeholder SQL handles an empty list and clears the table. Duplicate ids within one batch would make the second entity's content win. A test should store a message, record its history through `saveMessage`, then replace the messages with a list holding that id with changed content plus a new id. It should assert that the old content is refreshed, the history is intact, the new row is present and an omitted message is gone. A second case should check that an empty list leaves no messages.